The test helpers for walking the Compose layout tree can only return the first node that matches a condition. Tests that need every matching node, such as the backdrop tiles on the Wallpapers page, end up copying the whole tree walk themselves, with their own offset and window-position arithmetic. Those copies can drift from the shared helper. One example is how dialog overlays are positioned, which only the shared walk handles. Tests should be able to ask the shared helper for all matching positions, in tree order.

The private recursive `find` in ComposeNodes walks from a node, adding up each wrapper's x and y to build the offset for its children. It resets the origin to zero for overlay nodes, and when the predicate holds it returns the centre of the node's outer wrapper. It stops at the first hit. StartTest's `tiles` helper repeats this walk by hand to collect every clickable node shaped like a tile. It does not have the overlay reset, and it keeps descending into a node that matched.

I'll change the private walk so it appends every hit to an output list instead of returning early. A new public `findAll` will expose that list, and `find` becomes "first element of findAll, or null". That keeps a single traversal, so the position rules stay the same for both. I could add a second recursive function instead, but that would just duplicate the logic again.

One decision is whether to look inside a matched node. I'll stop at a match, which fits what `find` already did, and the Javadoc will say so. That is a small change for the tile test, because a tile nested inside another tile would no longer be counted. The tile nodes probably don't nest, but the test's assertions of at least 2 tiles and exactly 7 tiles will confirm it. A null outer still returns nothing. The tile predicate can keep calling `outer()` safely, because the walk returns before testing the predicate on any node whose outer is null. The text-matching `find` overload has to pass through the new signature. Tests should check that the count and order stay the same, for example that tapping `tiles.get(6)` still opens "Your wallpaper".